The view's renderer and controller take state through Java-style setter calls for the transform, the splat radius and the activity-paused flag, while the view itself already exposes the same kinds of state as Kotlin properties. This is inconsistent and awkward for callers. The view should assign this state to the renderer and controller as plain properties, and nothing observable may change: values are still dropped when no renderer exists, still clamped, still pushed before initialization, and pause state is still forwarded on lifecycle events.

Right now AvatarView calls renderer?.setTransform with the composed base and user Transform, and calls setSplatRadius in three places: in the redraw path before reattaching the surface, before initialize in the surface setup, and inside the view's own splatRadius setter after clamping to the range 1.5 to 3.0. The lifecycle callbacks onPause and onResume call controller?.setActivityPaused. Since the renderer and controller are moving to property-style members for transform, splatRadius and activityPaused, every one of these call sites has to turn into an assignment. The renderer and controller classes themselves, and anything else that calls the old setters, still need a look to make sure no caller is left behind.

I want plain null-safe assignment, renderer?.transform = ... and controller?.activityPaused = ..., and not a wrapping let block or a local temporary, because a safe-call assignment keeps the old semantics exactly. When the receiver is null the right-hand side is not evaluated and nothing happens, which is what the comment about dropping the result before a renderer exists relies on. I also have to watch for name shadowing. The view has its own splatRadius and activityPaused, so the receiver must always be written explicitly. Inside renderer?.let the it qualifier makes it.splatRadius the renderer's property, and the right side stays the view's stored value. In the view's splatRadius setter, the renderer's property gets the clamped value, not field or value.

A test should check that a radius set before any renderer exists reaches the renderer before initialize, that out-of-range values arrive clamped, that the composed transform adds x and y and multiplies scale, and that pause and resume forward true and false to the controller.